When the user closes the no-location dialog shown over the camera, nothing follows. Offline, the no-internet dialog should appear a few seconds later, because the activity is meant to react to dialog results. Today the result reaches the hosting fragment instead and goes no further.

In onDismiss, BaseDialogFragment reads "request_code" from its arguments. It picks parentFragment as the DialogResultListener first and falls back to the activity only when the parent is not one. A dialog opened from inside MainFragment's tree, such as NoLocationFragment over the camera, therefore reports to a fragment. The activity, which probably owns the follow-up network check before showing NoInternetDialog, never hears that the dialog closed. I reverse the order so the activity is asked first and the parent fragment is used only if the activity is not a listener. MainActivity is then expected to pass results on to its fragments, and MainFragment to its children, so fragments that relied on direct delivery still get them. That forwarding is in other code and still needs a look, to make sure no fragment result is lost.

The class comment needs the same change. A test should start the app offline, grant location, then revoke it and come back. It should confirm that the no-location dialog shows, that closing it shows NoInternetDialog after the delay, and check that dialog's title.